Browser tests can see which scripts the web view evaluated, but they cannot play the page's reply. Flows such as "download all images" or the reader wait on a JavaScript callback that never fires under Robolectric, so they go untested. Tests should be able to deliver a chosen result to a specific script's callback.

Today the shadowed evaluateJavascript in WebTestUtil.ScriptShadow only records each script string in the static scripts list and then hands off to ShadowWebView. As far as I can tell, the Robolectric shadow never calls the ValueCallback. So any feature that runs a script and acts on its result stalls in tests, for example the image gathering script IMG_JS behind the "download all images" menu item, or the reader's document.title and innerHTML reads. To get past that, a test needs to reach the callback itself.

I'll keep a second static map next to scripts, from script text to its callback. It is filled only when the callback is non-null. I'll also add a small answer(script, value) helper that calls onReceiveValue on the stored callback. Keying by the exact script text lets a test wait until a given script has run and then answer it with a JSON-encoded string, just as the real engine returns. The keying has two known limits. If the same script runs twice, only the latest callback is kept. And answer fails with a NullPointerException if the script never ran, which works as a clear test failure. Like scripts, the map is static, so it probably needs clearing between tests. New tests should cover the download-all-images flow end to end and the reader getting the page text.